The JSON keys of the instrument themes response (the `themes` list and each theme's `id`, `isVisible`, `title`, `subtitle`, `description`, `color`, `iconUrl`, `tags`, `searchPriority`, `popular`, `highlight` and `type`) are tied to an annotation from an unclear `ee.c_2` import. It is not obvious that our JSON layer reads it. The keys should be declared with the standard Gson naming annotation. That makes them explicit, readable and stable, so the UI server gets the field names it expects.

Right now `InstrumentsThemes` and its nested `InstrumentsTheme` mark every serialized property with `@c_2("...")`, imported from `ee.c_2`. The name says nothing about what it does. Whether Gson honours it depends on code outside this class, and I would rather not depend on that. The string values already match the wire names we want, so I only need to swap the annotation. The keys stay exactly the same. I'll use `com.google.gson.annotations.SerializedName`, which Gson reads directly. I considered dropping the annotations and letting Gson use the Kotlin property names. That would be fragile, because any rename of a property or field during the build would silently change the JSON. Several properties are private vals (`isVisible`, `subtitle`, `color`, `iconUrl`, `popular`, `highlight`, `type`). Gson reads these by reflection, so they need the explicit name just as much as the public ones.

The `themes` var and its reassignment comment stay as they are. Other message classes probably use the same `c_2` annotation and need the same swap. I should also check that Gson is a direct dependency of this module and that any keep rules cover `SerializedName` fields. A test should serialize an `InstrumentsThemes` with one fully populated theme and check the exact JSON keys, private fields included. It should also deserialize that JSON back and compare the values.